Opening the vendors favourites from the providers screens goes through the general URL navigation, built on the main tabs' vendors address. Favourites should open as a web page on the vendors tab, at the web base's vendors favourites page, filtered by category when one is given, so users land in the directory's context and not wherever URL routing sends them.

Today openFavorites in ProvidersFragmentHost takes MainTabsUseCase.getVendorsUrl(), appends a "favourites" path segment, adds the optional category query parameter and hands the result to navigateToUrl. That leaves the destination to the main screen's URL routing. It also ties the page to whatever vendors URL the tabs use, which is probably no longer the web directory now that the vendors tab's root is the native providers hub. I want the page shown on the vendors tab, index 1, as a plain web view, not the new planner web view. So the URL is built from EnvironmentUrls.webBaseUrl plus "/vendors/favourites", the category parameter is kept, and the result goes to openWebView with tab 1.

For this the host interface needs an openWebView(url, tabIndex). MainActivity implements it through viewModel.createWebViewFragment. A test should check that a null category gives no query parameter and that a given id appears as "category". It should also check the page opens on tab 1 with back returning to the hub, which depends on replaceScreen now adding over the tab's screen.